The UI tests keep re-implementing shared steps in scattered places. Payment wrapping and dialog lookup live in the small-advance fixtures or a member test's companion. Waiting for the next started activity is hand-rolled in each login test. I want one shared home for these steps so any test package can use them without reaching into unrelated test classes.

Right now RepayFeeTest wraps its repay() call in AdvanceFixtures.paid to get the paid screen, and other tests pull paid and dialog from AdvanceFixtures or from MemberBuyTest's companion. Several login tests poll shadowOf(...).nextStartedActivity through TestBackend.waitFor with a nullable var, and ModifyPhoneTest uses a login-package nextStarted helper. TaskUi already provides next and tap, so it is the natural place for paid and dialog too. Keeping them in AdvanceFixtures would leave tests in other packages depending on a smalladvance fixture object.

In this file I add the TaskUi import and call TaskUi.paid instead of AdvanceFixtures.paid. The existing assertions on repay_fail, repay_success and the PaidOff loan status should be enough to show the moved helper behaves the same. Every other caller needs the same swap. Once nothing references the old helpers, they can probably be deleted, which still needs a check.